The native-ad loading code in the player and share screens calls a null-check helper with an unclear name, b_2.h, so readers can't tell what it does. These call sites should use the standard, clearly named precondition check, behave the same, and be consistent across every activity.

Before building the native ad loader, each activity guards the context or activity with b_2.h(context, "context cannot be null"). It is probably a null check, but the name says nothing. In VideoPlayerActivity it is imported directly. Other activities call it fully qualified inline. I'll switch to Preconditions.checkNotNull from the same com.google.android.gms.common.internal package, which states the intent. I'll keep the argument and the "context cannot be null" message unchanged so the failure text stays the same. I'm not writing a local helper or Objects.requireNonNull, because the rest of the project should match.

The same pattern appears in ExitActivity, ImageView_Share, AudioPlayer and BG_SVActivity. Each gets the import and the call swap. I'll still search for any remaining b_2.h uses, and only drop the b_2 import where nothing else needs it. A test should confirm that a null context still throws with the same message and that a valid context proceeds to build the loader.